The main settings panel wires its buttons (the sheet opener, the sync toggle, "sync now", retry and the state-flipping actions) with callback objects whose type no longer matches what the row they are passed to expects. The row's parameters now use a different callback type, so the panel no longer lines up with it. Opening the panel should simply work: each button must invoke the same action as before. That means flipping the same state or calling the same sync view-model operation, with no type mismatch at build time or run time.

Inside the `invoke` of `SettingsPanelContent`, each button handler is built inside a replaceable group and remembered. The slot is rebuilt only when the captured state or the `syncViewModel` instance changes, or when the slot is still empty. It is then cast to `FunctionZero` or `FunctionOne` and passed on. Two handlers capture a `mutableState`, with kinds 10 and 11. The other three capture `syncViewModel`: a one-argument one with kind 2, and two zero-argument ones with kinds 5 and 6. The objects come from `StateAction`, `ArchiveRepository` and `ItemSyncJob`.

`SettingsRow` now declares `onOpenSheet`, `onSyncNow` and `onRetry` as `f4.a_2` and `onToggleSync` as `f4.c_2`. It also takes the `onConnect` slot as `f4.a_2`. The `FunctionZero` and `FunctionOne` values the panel produces therefore no longer fit those parameters, and that is the whole cause of the mismatch. Probably `StateAction`, `ArchiveRepository` and `ItemSyncJob` do not implement the `f4` interfaces, and the two names `ArchiveRepository` and `ItemSyncJob` say little about what they do here. I need handler classes that implement `f4.a_2` and `f4.c_2` and keep the same kind-switched behaviour. `StateSetter` is used for the state-bound ones. `ActivityResultHandler` is used for the one-argument view-model handler. `ViewModelActions` is used for the two zero-argument view-model handlers. Each cast changes to the matching `f4` type.

I could wrap the existing objects in adapters at the call site, the way `MainContentLayoutContent` adapts its `onOpen`. Five adapters built per composition would sit outside the remembered slot, though. They would break the identity that remembering is meant to keep stable, and they would add indirection for no gain. Constructing the right type directly keeps a single remembered object per slot.

The details that must not drift are the kind numbers and the captures. I keep 10 and 11 on the two states, and 2, 5 and 6 on the view model, so each button still reaches the same branch. I have to confirm that the new classes map those kinds to the same actions the old ones did. The group keys, the `changed` and `changedInstance` checks, and the `endGroup` calls stay as they are, so remembering behaves the same. The `onOpen` that the panel receives through its constructor is still a `FunctionOne`, and `MainContentLayoutContent` already adapts to it, so I leave it alone. Other places that build these handlers with the old classes probably need the same update, and I need to look for them.

A test should compose the panel with a fake `syncViewModel` and two boolean states. It should then fire each callback handed to `SettingsRow` and check the results. The state-bound callbacks should flip their state. The toggle should pass its argument through to the view model. Sync-now and retry should each call their own operation exactly once. Recomposing with the same inputs should keep the same callback instances, and no cast should fail anywhere along the path.